The reader toolbar's navigation button and menu items are wired through shared click dispatchers picked by a bare number. Its night-mode default, menu-icon tinting and binding field access also go through generic helpers. From this file alone you cannot tell what a tap on the back icon or a menu item does. A wrong number would silently send clicks to unrelated code. I want the toolbar to pass these taps straight to its own navigation and menu-item listeners, with readable theme and binding access. Behaviour should stay as it is.

Today every place that sets the navigation icon passes an `ItemClickListener(6, this@ReaderToolbarView)`. That covers the three constructors and the `navigationIcon` setter, which reinstalls the listener with the icon. Menu inflation passes a `MenuItemClickHandler(29, this@ReaderToolbarView)`. What each number does lives in another class, so the link between the toolbar and its own `onNavigationIconClickListener` and `onMenuItemClickListener` can't be seen here. The same goes for `MenuSequence(menu)` in `applyTheme` and the `isNightMode()` extension that sets the default `theme`. None is wrong, but each sends a simple operation through a helper whose scope is unclear.

I am replacing the dispatchers with lambdas that call the view's listeners directly. Navigation becomes `onNavigationIconClickListener?.onClick(it)`. The menu becomes `onMenuItemClickListener?.onMenuItemClick(it) ?: false`. I could keep the numbered dispatchers and document the numbers, but then one class would still hold unrelated behaviour behind an int, and a wrong index would still compile. The listeners are read when the tap happens, not when the lambda is created. So a listener assigned after the icon or menu is set still takes effect.

Returning false when no menu listener is set means the item click counts as unhandled. I believe the old handler behaved the same way when the listener was null, but I still need to check that in the dispatcher. Reinstalling the navigation lambda whenever the icon changes keeps the current pattern. `menu.clear()` before `inflateMenu` stays, so reinflating still replaces items rather than duplicating them. A null `menuId` still leaves the existing menu alone.

For iteration I use `androidx.core.view.children` on the menu, which yields the same items. The `item.icon?.setTint` null check still skips items without an icon. The default theme now comes from `DocumentMapper.isDarkMode(SolvirelApp.instance)`. It is still read once at construction, and I need to confirm it uses the same night-mode test as `isNightMode()`. The binding now comes from `SurveyRuntime.inflateToolbar`, which returns a nullable type, hence the `!!`. Its toolbar and divider are exposed as `secondary` and `tertiary`. Those names are unclear, so I have to check they really point at the MaterialToolbar and the divider view, otherwise the casts in `applyTheme` and `addView` will throw.

The null check on `binding` in `addView` stays. It matters because inflating the binding into this view adds children before the property initializer has finished, while the field is still null. In that case children go to the ConstraintLayout itself, not to the toolbar. With the old types gone, I can drop the imports for `ItemClickListener`, `MenuItemClickHandler`, `MenuSequence` and `isNightMode`. Any other callers of those need a look before the classes themselves can go.

Tests should check several things. Tapping the navigation icon calls `onNavigationIconClickListener` with the clicked view, and does nothing when the listener is null. This must still hold after the icon has been changed through the setter. A menu click reaches `onMenuItemClickListener` and returns its result, or false without one. Inflating the same menu twice leaves one set of items. After a theme change, every menu icon takes the theme's `iconColor` and the divider takes `dividerColor`. `setItemVisibility` with an unknown id is ignored.